In the damage and death listeners, the local variable that holds the server-side NMS entity is named `craftEntity`. That name is misleading, because the value is the handle from `getHandle()` and not the Bukkit CraftEntity wrapper. Readers mix up the two layers when they reason about the custom mob `instanceof` checks. The naming should say what the object actually is, with no change in behaviour.

In the damage-by-entity listener, `((CraftEntity) event.getDamager()).getHandle()` returns the `net.minecraft.server.v1_16_R2.Entity` handle. The result is stored as `craftEntity` and tested against `BasicZombie`, `MiddleZombie` and `BossZombie`. In the boss branch, `craftEntity.getBukkitEntity()` is cast to `LivingEntity`, which means the code turns what it calls a "craftEntity" back into a Bukkit entity. The death listener has the same pattern. There the handle is also pushed through a redundant explicit cast to the NMS `Entity` type, although `getHandle()` is already assigned to that type in the damage listener without one. I am renaming the variable to `handle` in both listeners, so the name matches the method it comes from and the existing comments that already call it "the handle".

This is only a rename. Every `instanceof` chain, the poison chance roll, the boss ability draw and the drop and command logic stay exactly as they are. I am also dropping the redundant cast in the death listener, since the declared type already matches. There is no new behaviour to test. A compile plus the existing checks that custom zombies poison players and that deaths run their commands should be enough, and the other listeners probably deserve a look for the same naming.